When the trip manager resets server-deleted POIs and tracks so they count as local-only, it writes a bare -1 into their server ID. That duplicates the "not yet synced" sentinel by hand. The reset should use each entity's own definition of an uninitialized server ID, so the two stay consistent.

Two methods in SQLiteTripManager handle lists of server IDs the server reports as deleted. One is for POIs and one for tracks. Each builds a ContentValues that sets DIRTY_FLAGS to Integer.MAX_VALUE, which marks the row as needing a full re-upload. The POI path also sets DIRTY_FLAGS_MEDIA. Both then write SERVER_ID as a literal -1 and apply it to rows matched by a "SERVER_ID IN (...)" clause. The literal is a magic number. If PointOfInterest or Track ever defines "no server ID yet" differently, these rows would no longer look unsynced to the rest of the sync code.

I'll use the UNINITIALIZED constant from PointOfInterest for POIs and from Track for tracks. That keeps each table tied to its own entity's sentinel rather than sharing one value. I still need to confirm that both constants hold the same value the code writes today, so existing rows and queries are unaffected. A test should check that after a server delete, the affected rows carry the entity's UNINITIALIZED server ID and maximal dirty flags.